A few spots in InfluxDisorderComponent are noisier than they need to be. There is a throwaway local that only feeds a running total, a system-name string glued together from more literal pieces than it needs and with a stray space, and a loop variable named `o` over query results. Tidy these so the class is easier to read, with no change in behaviour.

Right now, in the per-table loop, the code stores `data.size()` in `realData`, adds the data to `allData`, and then adds `realData` to `totalReceived`. That local is used only once and nothing changes the size in between. Calling `data.size()` directly gives the same count. While building the row object, `setSystemName` joins `database + "_" + "INFLUX_" + url` and has an extra space after the paren. Merging the two literals into `"_INFLUX_"` gives exactly the same string. In the method that lists measurements, the loop over `tableNameListRes.getResults()` names each item `o`. Renaming it to `result` makes the null-series guard easier to read. The guard falls back to `Collections.emptyList()`, and that stays as it is.

These are pure readability edits. The total count, the system name and the list of measurement names must all come out the same. A test should check that `totalReceived` equals the sum of the per-table sizes, and that the system name reads database, then `_INFLUX_`, then url. It should also check that a result with null series still yields no table names. The timestamp tracker is getting a similar cleanup alongside this, where a counter that never needed to be atomic becomes a plain int.